VideoPlayerProvider exposes its installed factory as a field called `a` and its lazy singleton holder as `b`. Callers such as the SDK startup and its tests have to reach for these opaque names. The factory and the shared instance should be reachable under names that say what they are.

Today VideoPlayerProvider keeps the installed Factory in a public @JvmField named `a`. The companion exposes a public @JvmField `b`, a Lazy of the provider, and `instance` simply reads `b.value`. The SDK initializer bypasses `instance` and goes through `b.value` with a fully qualified name, then assigns `a` directly. The tests assert on `instance.a`. Nothing in these names says what they hold, so every caller has to know the convention. I'll rename the field to `factory`, keeping @JvmField so Java-side access stays a plain field, and have `setFactory` assign `this.factory`. I'll turn `instance` into a `by lazy` property so the raw Lazy is no longer public.

Dropping `b` breaks anyone reading it. I need to move the initializer onto `instance` and `factory`. The test assertions switch to `instance.factory`. I'll also search the rest of the project, including any Java callers, for leftover `.a` or `.b` uses. The tests should still pin down that after startup `instance.factory` is non-null and is a VideoPlayerFactory.